The in-app update download misbehaves with larger APKs: the progress percentage goes wrong once the file passes a few tens of megabytes. A failed write can leave the output file open, and the installer probably cannot read the downloaded APK. Downloads should report progress correctly and always release the file.

The download loop keeps the running byte count in an int called sum and publishes sum * 100 / length. That product overflows once sum passes roughly 21 million bytes, so the reported percentage turns negative or jumps around for any reasonably sized APK. Making sum a long fixes the arithmetic, and the result is cast back to int for publishProgress. The FileOutputStream is also only flushed and closed after the loop finishes normally. If read or write throws, the stream leaks. Wrapping the loop and flush in try/finally guarantees that fos.close() runs.

Separately, the file is created in app storage with default permissions. The system package installer probably needs to read it, so I make it readable by all users right after createNewFile. A test should download a file larger than about 21 MB and check that progress rises steadily to 100.